When an admin publishes a Faculty circular and then, without leaving the screen, publishes a Students/Parents circular, the student circular no longer reaches the standard and batch picked in the pickers. It should reach the picked class, as it does when sent alone.

Today the emergency-circular fragment treats any audience other than "Students/Parents" as "Teacher", and it blanks the stored fields Selected_Std_Name, Selected_Std_ID, Selected_Batch_Name and Selected_Batch_ID before calling JSONINSERTNOTICE. Those fields are what the pickers left behind, so a faculty circular wipes them. A student circular sent afterwards, with the pickers untouched, then goes out with empty standard and batch values and misses the class. The real problem is that a per-send decision overwrites state that belongs to the pickers.

I'll copy the four values into locals, blank only the locals when the audience is Teacher, and pass the locals to JSONINSERTNOTICE. Restoring the fields after sending would also work, but it is more fragile. The "All" fallback for batch is applied before this point, so it is not affected. The test should send a Faculty circular and then a Students/Parents one against class 10-A, and check that the child in that class sees the second title.